The order-tracking screen is unusable. Opening a booking crashes as soon as the map becomes ready, as soon as the order is bound, or as soon as a progress step is highlighted, and leaving the screen crashes too. Several places also refer to types and listeners that do not resolve, so the file does not build. I want the screen to open and close cleanly and show which delivery steps have been reached, with the current one emphasised. Cancel and retry should appear only when the booking's status allows them. Order-change events should reach the screen. Merchants rely on this screen to follow their deliveries.

Several methods in OrderProcessingFragment end in a bare `throw NullPointerException()` after doing only part of their job. highlightStep sets the typeface, fetches a colour and then throws. The non-collapsed branch of bindOrder sets up the five step views, highlights the first and then throws. onDestroyView calls ExMapManager.getInstance() and throws, and onMapReady does the same after super. So every normal path through the screen ends in a crash. There are also names that do not resolve here. The icon variable is typed `pe1`, the dialog check uses `ng`, the refresh and event handlers are `RefreshListener` and `OrderChangedHandler`, and createPresenter goes through ExComponentHolder and ExAppComponent. The ZoomToPickupRunnable inside the camera callback is given `this`, which there is the CancelableCallback and not the fragment.

Each throw marks a missing step, so I fill each in. highlightStep applies the grey ex_color_888887 to the label. onMapReady registers the map with ExMapManager and wires the map-loaded callback, the camera-move-started listener and the marker click listener to the fragment. onDestroyView releases the map and clears both stepHandler and mainHandler. It also cancels etaCountdown, empties pendingDriverPositions, ends routeAnimator and then calls super, so no delayed runnable or animator touches views that are gone. For the unresolved names I use the real types: BitmapDescriptor for the marker icon, androidx DialogFragment for the existing notice, the project's refresh listener and result consumer, and AppGraph with AppComponentImpl2 for the component. I qualify `this@OrderProcessingFragment` in the zoom callback. isMapReady gets a JvmName on its getter, probably because its default getter clashes with a method of the same JVM signature in BaseMapFragment. That still needs a look.

bindOrder needs a real step display in place of the throw, so I write showSteps. It maps the order through AppUtils.mapStatus: 1 gives step 1, 2 and 3 give step 2, 6 gives step 3, 4 gives step 4, 5 gives step 5, and anything else gives step 0. When canShowStatus is false it forces step 1. Each step's dot and label are highlighted bold when current and normal otherwise. Reached steps get ex_color_252525 and setReached, and the current dot starts its animation and sets the collapsed label's text. Cancel shows for statuses 1, 2, 3, 4, 13 and 16 and retry only for status 3, both expanded and collapsed, and repay is hidden. I also add updateOrder, startLoadingRipple and a visibility helper for the chat and call buttons, which should show only when a driver is assigned. The rest of the presenter contract probably calls these.

On edge cases, showSteps returns early with no order or no activity. It skips a step if either its dot or its label is null. Step 0 leaves every step unreached and normal. The grey from highlightStep is overwritten for reached steps because the darker colour is set afterwards, so the order of those two calls matters.

Nothing currently calls setupEventListeners, so order pushes never reach the screen. I call it in onViewCreated before loadOrderDetail, so the subscription exists before the first bind. The base BaseMvpFragment will provide setupEventListeners and subscribeEvent. BaseMapFragment gains onMapLoaded, onCreateMap and isMovedByGesture, which the overrides here depend on.

Tests should check that the screen opens, binds an order, receives map-ready and is destroyed without any exception. They should check the status-to-step mapping, including canShowStatus false forcing step 1 and unknown statuses giving step 0. They should cover cancel and retry visibility for each listed status. After onDestroyView, handlers should hold no callbacks and the countdown should be cancelled, and an ORDER_CHANGED event should reach the fragment.